In TwoRowMarqueeView, the local variable that holds each row's animation length is called `during`, which reads like a typo and makes the timing code around the marquee rows harder to follow. Please give it a clear name that says it is a duration, with no change in how the marquee scrolls or schedules rows.

In the method that animates a row, `during` is set to finalWidth / 3 * 16, which is about 3px per 16ms with the division done first. The same value seeds `delay`. For rows after the first, `during` is reassigned to (getWidth() + finalWidth) / 3 * 16, because those rows travel from the right edge to fully off the left. It is finally passed to animator.setDuration(...). The name is the only problem. Nothing about the arithmetic, the integer truncation or the negative-delay case needs to change.

I am renaming it to `duration`, since that matches setDuration and the comments. A field or method extraction would be a wider refactor than this calls for. There are four places to touch: the declaration, the initialiser of `delay`, the reassignment in the later-row branch, and the setDuration call. I should check that `duration` does not shadow a field in the class. No test should change, because the behaviour stays exactly the same. Compiling the class confirms that no old reference is left.